The view binding classes, such as ActivityStorageBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package named s2. The purpose of these names is unclear. They make the bindings hard to read and tie them to something other than the standard AndroidX view binding library that the rest of the code expects. Each binding should implement the AndroidX ViewBinding contract and find its children through the standard helper. Its behaviour should not change: the same views, the same order and the same missing-view handling.

ActivityStorageBinding implements a_2, and its bind method calls b_2.a(rootView, id) for each required child in turn: animation_view, bannerView, my_toolbar, rv_image_pick and view. Any null result breaks out of the missingId block with id still set to the view that failed. The my_toolbar view is fetched as a plain View and passed to ToolbarBinding.bind. The call sites all match the shape of AndroidX's ViewBindings.findChildViewById(View, int), and the class's role matches ViewBinding. Swapping to those names therefore makes the class conventional without touching its logic.

I am doing the swap in place in every binding class: ActivityAudioPickBinding, FragmentFilesBinding, ActivityWhatsappBinding, ActivityAppPermissionsBinding, FragmentDirectoriesListBinding, and the rest that use s2. The alternative would be to keep a_2 as a thin alias or wrapper, but that leaves the unclear name in place and adds nothing. The casts, the lookup order, the labelled break and the ToolbarBinding nesting all stay exactly as they are, so the error path still reports the first missing id. The getRoot method that ViewBinding requires probably already exists, because a_2 seems to declare the same method, but I still need to check that its signature matches. The build also needs the androidx.viewbinding artifact, normally supplied when view binding is enabled, and I need to confirm that.

Once every binding is converted, nothing else should import s2.a_2 or s2.b_2, but that still needs a search before those types can go. A test should inflate each layout and bind it, then check that the fields are non-null. It should also bind a root view that lacks one id and check that the failure names the first missing view in lookup order.